UI test helpers are scattered and duplicated. The web tests call a `Web` helper and the Me tests a `MeDriver` helper for the same things: opening home, clicking tabs or list rows, reading texts, finding the next started activity. They should share one driver so the helpers don't drift apart.

In EduWebBridgeTest, the route and share bridge tests check the started activity through Web.nextStarted. MeDriver keeps its own copies of nextStarted, openHome, clickTab, clickItem and textsOf, and its signInThroughLogin has its own login loop. Web probably has near-identical versions too. The MeDriver copy of nextStarted scans started intents for up to 8000 ms and skips any whose component class is not the one asked for. The shared helper should keep that behaviour, because callers like ClearCacheTest and TrafficGiveTest rely on other activities being skipped.

I'll make AppDriver the single home for these helpers and delete the copies, so every test goes through one implementation. Web keeps only web-specific things such as json and fromScript, which stay as they are. In this file that means changing both nextStarted calls to AppDriver. JsBridgeDemoTest, HybridJsInterfaceTest, ClearCacheTest, TrafficGiveTest and the MeDriver callers need the same change. The existing assertions stay the same, and the tests passing unchanged is the check that nothing moved.